The database persistence tests each build the FINANCIAL_MESSAGE table from their own inline CREATE TABLE statement. That statement repeats, word for word, the schema that is meant to ship with the persistence code. If the shipped schema changes, for example a column's width or the key, the tests keep passing against their own private copy and never exercise the real definition. The tests should create the table from the same SQL that ships beside the persistence, so that a broken or outdated schema fails the tests instead of going unnoticed.

Today both persistsQueriesAndDeletesAMessage and sqlUpdateCountsTheRowsItChanged open with the same long DatabasePersistenceAPI.updateDB call. It passes a literal CREATE TABLE IF NOT EXISTS FINANCIAL_MESSAGE with MESSAGE_NAME and REFERENCE as VARCHAR(64), MESSAGE_TEXT as VARCHAR(10000), and a composite primary key. The text is duplicated between the two tests, and it is a second source of truth for the schema. The tests only prove that persistence works against whatever they declared, not against what users are told to run.

The fix is to read the schema from the resource that sits beside DatabasePersistenceAPI, named FINANCIAL_MESSAGE.sql, through DatabasePersistenceAPI.class.getResourceAsStream. Its bytes get decoded as UTF-8 and handed to updateDB with DATA_SOURCE, just as the inline string was. I could keep the literal and share it through a constant, which removes the duplication but still leaves the tests blind to the shipped file. Loading the resource is the only choice that ties the tests to the real schema. I'll put this in a small private static helper, createTable, so both tests call one line. I'll close the stream in a finally block, and I'll read it with InputStream.readAllBytes, which needs Java 9 or later. That is worth confirming against the build's target level.

There are edge cases. If the resource is missing, getResourceAsStream returns null and the helper fails with a NullPointerException, which is loud enough to point at the missing file. Because updateDB runs the file's whole text as one statement, the shipped SQL probably has to be a single statement that the test database accepts. It also has to stay idempotent, as IF NOT EXISTS was, since both tests create the table and may run in either order against the same database. Whether the file ends with a semicolon or holds several statements needs a look, because some JDBC drivers reject that. The file must also be on the test classpath, at the resource path the class's package implies.

The tests themselves keep their assumptions: they still skip when FINANCIAL_TEST_JDBC_URL is unset. Their assertions on persisting, querying, deleting and update counts stay as they are. What they now pin down is that the shipped schema can actually be created and used for a full round trip of an MT103 and a NewOrderSingle.